The update model still speaks in reactive and scheduler types whose names say nothing (l_2, n_2, a_2, s7.a_2). It also imports UserInfo from app.bean. The rest of the update flow is moving to plain RxJava 2: the UpdateSource interface, the API client, and new subclasses such as the web bridge. So this class no longer matches its interface or its callers, and it cannot be read or maintained. It should expose and use the standard Observable and scheduler types and take UserInfo from app.model. Its behaviour must stay exactly as it is today.

Today UpdateModel implements UpdateSource with four reactive methods. checkUpdate emits a single EmptyPackage when there is no context. Otherwise it asks PromoteApiClient for the update check and moves the result to the main thread. contextObservable emits requireContext() and completes. checkLoginState emits whether the repository holds a registration name. loadUserInfo does several things in order: it fires a remote logout only when the stored user's tmsi is non-empty, sleeps 100 ms, emits the results of clearUser and then clearTrainUser, and completes. The last two do their work on a background scheduler and deliver on the main thread. All of this is written against types with unclear names, and the scheduler calls a_2.a() and s7.a_2.b() give no hint of which thread they mean.

The immediate cause is that UpdateSource now declares its three methods as io.reactivex.Observable. The model's old signatures therefore no longer override anything. PromoteApiClient is also moving to RxJava, OkHttp and Gson types, and it imports UserInfo from app.model, as UserRepository does. UpdateModel still imports app.bean.UserInfo, which is probably a mismatch with what getRegUser() now returns, so that import has to follow. I call the client through its holder as get(), where it used to be getInstance().

I am swapping types one for one and leaving the logic alone. From how they are used, a_2.a() is the main-thread scheduler and s7.a_2.b() is the io scheduler, so they become AndroidSchedulers.mainThread() and Schedulers.io(). The emitter type n_2 becomes ObservableEmitter in endLogout. I could tidy more here, for example drop the unchecked cast on fetchCheckUpdate, since that call probably already returns Observable<AppPackage>, or fold the repeated subscribeOn/observeOn into a helper like the one the web bridge uses. Both would widen a change that should only rename types, so I leave the cast and the chains as they are.

The edge cases are unchanged. A null context must still give exactly one EmptyPackage. checkLoginState and loadUserInfo call requireContext() inside the create block, so a missing context surfaces as an error on the stream rather than a crash at call time. The logout guard stays on a non-null user with a non-empty tmsi. That logout call is still not awaited; its result goes to onLoginResult or onLoginError.

Other code moves with this. UpdateSource is already switched over. PayWebBridge extends UpdateModel and calls checkLoginState from checkStatus, so it needs these signatures to compile. Presenters that subscribe to these methods still need a look to make sure they no longer reference the old types.

A test should pin down four things. checkUpdate with no context emits one EmptyPackage and completes. checkLoginState emits true with a stored registration name and false without one. loadUserInfo emits exactly two values, clearUser's result before clearTrainUser's, and then completes. Results of the last two arrive on the main thread, which with the usual RxAndroid scheduler hooks in tests can be checked by swapping in a trampoline scheduler.